Component and image code currently reaches string helpers through a class called StringUtils2, while the rest of the utilities use plain names. That name is confusing and suggests a duplicate. All callers should use a single StringUtils helper so there is one clear place for string checks.

Right now ListViewAttributes imports com.dorrobex.util.StringUtils2 and calls StringUtils2.isEmpty in scrollIntoView to guard against a blank "scroll-into-view" value before looking up the view. Many other classes follow the same pattern: CameraModule, RichTextAttrHandler, ScrollViewManager, ImageLoader and others. DataUriCache also uses hexHash. The "2" suffix gives no hint of why the class exists separately. I'm standardizing on com.dorrobex.util.StringUtils and switching every import and call site to it. I'm not adding a wrapper or alias, because that would keep two names around.

The work is a rename only, so isEmpty and hexHash must keep exactly the same behavior under the new name. I still need to check how the helper itself gets renamed or merged, and look for any remaining StringUtils2 references across the project. The build will fail on any I miss, which makes a full compile the main check. A small test should confirm that StringUtils.isEmpty returns true for null and "" and false for non-empty text, so the scroll-into-view guard still skips blank values.